Two try-on tests, one starting from the collection list's try-on button and one from the product page's try-on button, end with the same long sequence of waits and assertions about the screen that opens. The copies can drift apart. They should share one description of how the journey ends, so both entry points are held to the same outcome and a change to that outcome is made once.

Today the collection-list test clicks btn_vto_try_on and then inlines the whole ending. It waits on the main looper until shadowOf(page).peekNextStartedActivity() is non-null. It takes that intent and checks its component is VTOShadesMakeupARActivity and that its "product" extra's handle is "smudge-me-not-liquid-lipstick". It builds that activity with Robolectric, waits until sdk.log contains "/service/V3/getIDSystemData" and PerfectLib.getState() is RELEASED, then asserts RELEASED. The product-page test clicks button_try_on and then starts the same sequence. Its tail is probably identical, but I still need to compare it line by line before merging the two. Any real difference would have to become a parameter rather than be lost.

I'll move that tail into one private function in the test class, endsAtTheLicenceRefusal(page). It takes the page as an android.app.Activity, since the callers pass different activity types. Both tests then call it right after their click. I prefer a plain helper over a base class or a parameterized test: the two tests differ in setup, not just input, and the search tests are making the same kind of small extraction with titles(grid). The helper's doc comment should say what is being asserted, that the lipstick's try-on opens and ends at the licence server's refusal, so the shared expectation reads in one place. No behaviour under test changes, so both tests should pass exactly as before.